The group add/edit screen no longer lines up with the shared helpers that the rest of the app now uses. It still calls the older JSON, list-layout, window-setup, loading-indicator and HTTP request entry points, while sibling screens (fan search, favourites, the article list) have moved to the current ones. The screen should build against the current helpers and behave exactly as before: loading a group, showing members four per row with the add tile, merging and de-duplicating picked members, removing members, saving, and deleting. Keeping it on the old names blocks retiring them.

Right now this activity reaches shared code through a set of names the other screens are dropping. It parses member JSON with ModelUtil.toJsonArray, reads fields with ModelUtil.getString, getArray and getObject, chunks the grid with ModelUtil.splitArray(temp, 4), and sizes the list with UIHelper.setListViewHeight. Requests go through httpHelper.request, with the loading indicator driven by showLoading and dismissLoading. onCreate calls initContentView(2131296396, 2131296284) and UIHelper.initWindow(this). The other activities moving with this one use ModelUtil.getJSONObjectAt, getStringByPath, getIntByPath, httpUtil.requestParams, showLoadingView, setContentLayout and UIHelper.createDefaultSystemBarTintManager. So this screen is the holdout, and it will stop building once the old names go.

The work is a one-to-one rename. toJsonArray becomes parseArray. getString becomes getStringByPath, and getArray becomes getJSONArrayByPath. getObject becomes getJSONObjectAt. splitArray becomes splitRows, still with 4 per row, and setListViewHeight becomes setListViewHeightByChildren, still passed screenWidth. Each httpHelper.request call becomes httpUtil.requestParams with the same activity, tag, URL, paramModel and handler, and the loading calls become showLoadingView and hideLoadingView. In onCreate I use setContentLayout with the same two layout ids, plus createDefaultSystemBarTintManager. A thin local wrapper keeping the old names is an option the code hints at, but the sibling screens call the new names directly, and a wrapper would only keep the old names alive.

The switch from the httpHelper field to httpUtil needs a check. The other activities already use httpUtil, so it is probably a field on BaseActivity. I should confirm that, and then drop any local httpHelper declaration or initialisation in this class so it doesn't linger unused. The same goes for the loading indicator: the delete and save handlers' onStart and finish callbacks may call showLoading or dismissLoading too, and those need the same rename. I also want any other ModelUtil or UIHelper calls elsewhere in the file moved over, not just the ones I know about.

Behaviour has to stay identical. The code relies on parseArray returning null for bad or missing text, since both activity-result branches guard with jsonArray != null. It also relies on getStringByPath handling a plain single key like "UserID", "PicDomain" or "GroupName" the way getString did. The "path" in the name suggests it may read dotted keys, which is harmless here because none of these keys contain dots, but I should confirm what it returns for a missing key. The id string builder puts commas only between ids, so three members give "a,b,c". If the missing-key value changed, say to null instead of an empty string, the text "null" would show up in that string and the de-duplication in onActivityResult would drift. splitRows must still chunk into rows of 4, or the adapter would lay out the grid wrongly.

The ordering in loadGroup also stays as it is. loadPending is cleared before the list is built, hideLoadingView runs, and then selectedUsers is replaced outright by UserItemList rather than merged. buildListData still appends the Type -100 add tile that the adapter wires to its first click listener. None of that logic is meant to change, only the calls it goes through.

A test should load a group and check that the name field, picDomain and member grid fill in, with the add tile present. It should check that picking members that overlap existing UserIDs adds only the new ones, and that the removal screen's result replaces the list. It should check that saving sends the comma-joined ids with no trailing comma, and that the loading indicator shows on start and hides on success. The screen should also open with the right layout and system bar tint.